Call sites of the shared text-highlighting helper and the lesson time-range picker are out of step with the current helper and dialog API. The activity that shows batch sign-in results still calls the old `highlight` method and the old picker `show`/`TimePickListener` callback, so it no longer lines up with the rest of the app. This activity should use the current API so the project builds against one consistent interface. Behaviour must not change.

Today this activity highlights the signed count in `lessonCountText` through `TextHighlighter.highlight`, either with the formatted hour string for HOUR or HALF_HOUR charge units or with the lesson count. For editing a lesson's time it opens `TimePickerDialog.newInstance(...)` and passes an anonymous `TimePickListener` with `onTimePicked` to `show`. The helper and the dialog now expose `highlightText`, `showDialog` and `TimeRangeSelectListener.onRangeSelected`. Other callers are moving to these names, and some of them, with `onTimeSet` or `TextViewUtil.highlight`, had already drifted apart, so this is an API rename across the project and not a logic fix.

I change only names and keep the arguments in their order. The highlight still gets the view, the full text and the substring, which has to be the same string that was put into the formatted text. The picker still gets the title and the start and end calendars. The callback body stays as it is: ranges where `startMinute >= endMinute` are dropped, so endTime never falls at or before startTime through this picker. I still need to check that no other callers of the old names are left. A test should pin down that an inverted or empty range leaves the lesson unchanged and that the count highlight still matches.